The live Gali Disawar bet screen does not fit the shared response handlers and bet tasks that now serve all the bet screens. Those handlers reach into the screen for its balance, bet type, digit and points inputs, radio buttons, loading layout, bet button, bids list and balance label, and for its time, bids, balance, failure and back actions. They use one common set of names, and this screen uses its own names. The screen should answer to the names the handlers expect, and its current loading, betting and navigation behaviour should stay as it is.

BetLiveGD binds its views in onCreate under its own names: coinBalanceText, marketsList, recyclerLayout, openRadio and closeRadio, digitInput and amountInput, loadingView, radioGroup, sessionText and betNowButton. It keeps the wallet in coins and the play type in playType. Its requests run through checkConnectionAndLoad, loadBalance and refreshBetsIfOpen. The back path and the session cutoff are static helpers, invokeBackPressed and checkOpenCloseTime. The shared Retrofit callback and the bet tasks expect other names for these: balanceTextView, bidsLayout, bidsRecyclerView, digitEdit, ptsEdit, leftDigitRadio, rightDigitRadio, progressBarLayout, btnBetNow, fetchBids, fetchBalance, onBackClick and so on. HsLive, BidsGaliDisawar and the AutoBid screens are getting the same treatment, so this screen needs it too.

I could rename the existing members. That would mean touching every line in this screen, and probably in BetButtonClickListener and BetLiveTask, which still use the current names. I could also teach the shared callback each screen's own names. That defeats the point of one callback serving many screens. So I am adding public alias fields and assign each view alias and type in onCreate right after its original is bound. I am also adding thin methods that forward to the existing ones, which is the same pattern the other screens use. The method names do not line up one to one. By the screen's own notes, loadBalance posts the bets request and refreshBetsIfOpen posts the balance request. So fetchBids has to call loadBalance and fetchBalance has to call refreshBetsIfOpen, and I will say that in a comment. fetchCurrentTime forwards to checkConnectionAndLoad. onLoadFailed shows the existing "Please Contact Customer Support" error toast. onBackClick and isBeforeSessionTime wrap invokeBackPressed and checkOpenCloseTime.

Some aliases need care. The view aliases copy a reference, so they stay valid only as long as the original is not reassigned later. That probably holds here, but it is worth a check. The primitive and string aliases are copies. type takes playType's value once. unusedCount is declared as the wallet balance but is separate from coins, so a callback that writes unusedCount will not update coins. I need to look at which of the two the bet path reads before I rely on either. bids and pendingRequest only get declarations, so bids starts null and the callbacks must create it. contentView gets betNowButton, because no better root view is bound here.

Order matters in onCreate. checkConnectionAndLoad is the last call in the second try block, after the views task 0 uses are bound, and all the new assignments in that block come before it. balanceTextView is set in the first try block, so it exists before any time request fires. If a findViewById call throws partway through a block, the aliases after it stay null. That matches how the originals behave.

Beyond this screen, the shared callback, the bet tasks and the other bet screens have to agree on the same names. Anything still using the old names, such as BetButtonClickListener and BetLiveTask, should keep working, because nothing is removed.

A test should check the following after onCreate: each view alias is the same object as its original; type equals the play_type extra; fetchBids posts the bets request and fetchBalance posts the balance request; onLoadFailed shows the support toast; isBeforeSessionTime returns the same result as checkOpenCloseTime for a given stop time; and onBackClick behaves like invokeBackPressed.